When a WSDL or service artifacts are generated from an EJB 2.0 bean's remote interface, the result contains extra operations: getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. These are inherited from javax.ejb.EJBObject and are not part of the service the bean offers. They clutter the WSDL and expose container plumbing as web service operations. The wanted outcome is that an interface extending javax.ejb.EJBObject is modelled with only the methods it declares itself. Interfaces that do not extend EJBObject must be modelled exactly as they are today.

RmiModelInfo builds the engine's RMI model info from m_portTypes. For each port type it creates an RmiInterfaceInfo named after the SEI, sets its SOAP version and adds it to info. It then hands everything to the JAX-RPC modeler and calls buildModel. The modeler loads each SEI through the class loader of the ProcessorEnvironment it gets from info's configuration. It turns every method it finds by reflection into an operation. For a remote interface that extends javax.ejb.EJBObject, that means the five EJBObject methods come along too.

I can't change how the engine reflects over an interface. A Class object's methods can't be filtered from outside either. The only lever I have is which Class the engine sees. So I want the environment to hand out a different loader. That loader defines the affected SEIs itself, from the same class file bytes it reads off the parent as resources. It also defines javax.ejb.EJBObject as an empty public interface that extends java.rmi.Remote. The SEI still extends Remote, so the engine's remote-interface checks should keep passing, but there is nothing inherited to model. Every other class is delegated to the parent, so parameter and value types stay the ones the rest of the tool sees. I'll write the empty interface's class file by hand: a small constant pool holding the name, java/lang/Object and java/rmi/Remote, public-abstract-interface flags, one super-interface, and no fields or methods. That is simpler than pulling in a bytecode library for three constants.

Wiring it in takes three steps. While looping over the port types, I'll collect the SEI names. Next I'll call a static helper that loads each name through the environment's loader without initialising it. The helper checks its direct super-interfaces for javax.ejb.EJBObject and returns the original loader unchanged when none match. Only when it returns a different loader do I build a dynamic proxy over ProcessorEnvironment. The proxy answers getClassLoader with the new loader, forwards every other call to the real environment, and unwraps InvocationTargetException so callers see the real exception. Then I make a new Configuration over the proxy the parent of info. I still need to check whether the modeler reads anything from the configuration other than its environment. If it does, replacing the parent could lose that state.

On edge cases: only direct extension of EJBObject is detected. An SEI that inherits it through an intermediate interface is left alone, and the intermediate interface would still come from the parent with the real EJBObject. A SEI that can't be loaded, whether from ClassNotFoundException or a LinkageError, is skipped silently, because the modeler will report it. If the parent can't serve the class file as a resource, loadClass throws ClassNotFoundException. loadClass checks findLoadedClass first and is synchronized, so each interface is defined only once. The hand-written class file is version 49, which any current VM accepts.

Separately, another part of this work has the WSDL generator add WSIF ports for RmiModelInfo models. That doesn't touch this loader, but the EJB port types it serves are exactly these remote interfaces. So the cleaner operation list should flow through to the WSDL there too.

A test should model a remote interface that extends javax.ejb.EJBObject and declares one method, and assert that the model has that one operation and none of the five EJBObject ones. A second case should pass an interface that doesn't extend EJBObject and assert that withoutEjbObjectMethods returns the very same loader instance. A third could check that the returned loader's EJBObject declares no methods and is assignable to java.rmi.Remote.